The confirmation dialogs across the app are built from classes that sit in several scattered packages. One activity imports ConfirmDialog and DialogAction from `dialog` and `action`, another from `app.ui.dialogs`, and another from `i9` and `g9`. Small collection helpers such as a one-element set or list also go through a project-local coroutine utility class instead of the standard Kotlin collection functions. Every screen that builds a delete or alert dialog should use one shared confirm dialog and one shared button type. The ad-hoc collection helper dependency should go away. Dialog behaviour should stay as it is.

In ContactsActivity the delete-all-contacts alert and the delete-backups alert each build two button objects: an "okay" one with ic_done and a callback, and a "cancel" one with ic_close. Both are passed to ConfirmDialog. The button type today is DialogAction, imported from `action`, and ConfirmDialog comes from `dialog`. Sibling classes import the same concepts from other places. CallLogsActivity shares `dialog` and `action`, while AppContextActionHandler, BackupItemListener, FileActionListener and ResultCallbackDispatcher pull their dialog classes from `app.ui.dialogs`, `i9`/`g9` and `app.ui.dialog`. That makes the dialog API hard to change in one place. Separately, when `silent` is set, the BackupNode payload is a one-element set built by CoroutineUtils.singleton(""). That utility class carries nothing that kotlin.collections.SetsKt.setOf doesn't already give.

I'm pointing every caller at one home: `dialogs.ConfirmDialog` plus a button type named DialogButton in `buttons`. The button keeps the same three-argument constructor of label, icon resource and callback, so each call site only changes the type name. I'm keeping the local variable names like dialogAction1 to keep the edit mechanical. Renaming the classes in place in each old package would be the other route, but that keeps the fragmentation. I'm also replacing CoroutineUtils.singleton with setOf, and CoroutineUtils.listOf with CollectionsKt.listOf in the listeners. I'll drop the import and leave the non-silent EmptyList path alone.

Other files must move with this. ResultCallbackDispatcher now implements ConfirmDialogs.ConfirmCallback, and onDeleteRequested becomes onClick. DialogHolder moves to `dialogbase`. I still need to check that the shared ConfirmDialog constructor takes the same (context, title, message, flag, button, button) arguments everywhere. A test should check three things. Each alert shows the right title and message. The okay button fires its callback and cancel only dismisses. In silent mode the BackupNode gets a set containing exactly the empty string, and otherwise it gets an empty list.